Chat messages that arrive over the WebSocket can show up in the app in a different order than the server sent them. When several messages arrive in quick succession, subscribers to the socket update stream should receive them strictly in arrival order, so the conversation reads correctly.

Right now `onMessage` in `ChatWebSocketListener` runs on an OkHttp thread and wraps each `socketEventChannel.emit` in a plain `GlobalScope.launch`. Every incoming frame becomes its own coroutine dispatched onto `Dispatchers.Default`. Nothing guarantees that these coroutines start in the order they were launched, so when two frames arrive close together, the later one can reach `emit` on the `MutableSharedFlow` first. Subscribers then see messages reordered.

I want to keep the launch, because `emit` suspends and the callback cannot block. I'll start it with `CoroutineStart.UNDISPATCHED`, which runs the body on the OkHttp thread up to the first suspension. OkHttp delivers callbacks for one socket sequentially, so each `emit` is queued in the order the frames arrived. Switching to `runBlocking` would also preserve order, but it would stall the socket reader whenever a subscriber is slow, so I'm avoiding it. The drop-on-no-subscriber behaviour doesn't change, because there is still no replay. A test should send several messages back to back and assert that a collector receives them in the same order.